The ad-unit config's campaign check only looks at the first campaign in the list, so a unit targeting a later campaign is wrongly reported as not targeted. Every campaign should be checked, and an entry ending in an underscore should simply not match rather than fail.

Today `hasCampaign` takes one element from the iterator and decides on it alone. If that entry contains an underscore, it compares the part after the first underscore with the stored "hashcmpg" value. Otherwise the result stays false. Nothing after the first entry is ever read. I want to keep iterating until a match is found, so I'm turning the single `if` into a loop guarded by `!result`. That keeps the existing one-exit style instead of returning from inside. An empty list still yields false and a null list still throws. The sibling Config method, which returns from inside its for-loop, has to change the same way so the two stay consistent.

Looping exposes another case. `split("_")` drops trailing empty strings, so an entry like "abc_" produces a single element, and indexing `[1]` throws `ArrayIndexOutOfBoundsException`. Passing a limit of -1 keeps the empty tail, so "abc_" compares an empty string instead. Tests should cover a match on a non-first entry, no match at all, an entry without an underscore being skipped, and a trailing underscore not throwing.